Actor creation and puff spawning carry redundant temporaries: a copied kind variable, typed aliases kept only to pass to Game.addEntity, and a throwaway variable for the puff result. These make simple code harder to read. Clean them up without changing any behaviour.

In createActor, kind is copied into kindCopy and the copy is then used for every other comparison and setAnim call. The original is only checked once, for the Player case. The Player and Creature branches also declare a subclass-typed variable, chain-assign it with actor, and pass that alias to Game.addEntity. Nothing reads the typed alias afterwards, so actor alone is enough. The same applies to passing kind directly. In the puff code, entity3 is assigned and then copied into entity in each of the three branches. Assigning spawnPuff's result straight to entity is equivalent.

The limit check stays exactly as it is: kind 2 with Game.mapScrollX >= 40 still returns null. Every branch keeps the same setAnim and addEntity calls, in the same order. I am not touching the layer2 logic. A test should pin down three things: that kinds 0, 8 and others still produce Player, Creature and plain Actor instances that get added to the game; that the projectile limit still yields null; and that puff layer2 values stay the same for variants 1 and 2 and for the fallback.